The album detail screen's "songs loaded" handler still uses the old song-adapter and status-view-model calls, and it labels the list by album id. The folder screen now labels its list by name. When an album's songs load, the adapter should show them, the favourite-status view model should get their track ids under the album's title, and the total duration should come from that same list.

Today `SongsLoadedHandler.invoke` does three things. It passes the loaded list to the adapter through `setItems`. It calls `getStatusViewModel().updateFavoriteStatus` with the track ids and `album.albumId`. Then it sums durations by looping over the adapter's `songList`. The reworked `SongAdapter` works with `songs` and `setSongs`. The folder path now goes through `getFavoriteStatusViewModel().setFavoriteStatus(ids, folder.name)`. So the album handler is probably calling names that no longer line up. It also labels the status by id, while the folder labels by name.

I'll make the album side match the folder one. It sets the list with `setSongs`, sends `toTrackIds(list)` to `setFavoriteStatus` with `album.title`, and reads `songs` in the duration loop. The arithmetic stays as it is. The adapter is updated before the loop runs, so the total is built from the list that just arrived. I still need to check that `getFavoriteStatusViewModel()` is reachable from this fragment through `BaseSongListFragment`, since `FolderFragment` uses the same call. A test should check three things after a load: the adapter holds exactly the list it was given, the status view model gets those ids together with the album title, and the binding's duration matches that list.